The buyer home presenter loads "guess you like" products and adds items to the cart through two calls to the same overloaded `ApiRequests.a`. Only the argument type tells the two calls apart, so they are hard to read and easy to break. Each call should name its endpoint, and the liked-products load should use the same endpoint as the goods list screen.

Right now `loadHomeLikes` and `addToCart` in `BuyerHomePresenter` both call `ApiRequests.a`. Which request goes out depends on whether the argument is a `BuyerHomeLikeBean` or an `AddCartRequestBean`. The Javadoc even warns that widening the parameter would change the call. That is a trap. I want each call site to name its endpoint on `apiService`. The liked-goods load becomes `getGuessLikeProducts(requestBean)`, which is what `GoodsListPresenter.loadLikedGoods` is moving to. The cart call becomes `apiService.addToCart(requestBean)`, the same as the other presenters. I'm not renaming or regrouping the overloads in `ApiRequests`; I'm moving every presenter onto the named interface so the same refactor covers `CommoditySearchPresenter`, `CommodityDetailPresenter` and the rest.

The observers, their result types, and the `onHomePagesLoaded` and `onAddCartResult` callbacks stay as they are. The Javadoc needs to describe the endpoint, not the overload. I should confirm that `apiService` is reachable from `BasePresenter`. I should also check that these methods return the observable types `subscribe` expects and hit the same URLs the old overloads did. A test should check that `loadHomeLikes` calls `getGuessLikeProducts` and that `addToCart` calls `addToCart`, each with the given bean.